The particle-circle activity and its ring counterpart still import FileUtil from the musicanim package, but the file utility belongs with the birthday code. Both screens should use the birthday package's FileUtil so file handling is consistent. The activity's list of birthday images should also be reachable without holding an instance of ParticleCircle.

ParticleCircle imports FileUtil from the musicanim Util package, and the ring-graphics activity does the same. I'm switching both imports to birthday.Util.FileUtil. Because only the import path changes, every FileUtil call keeps its name. Still, I need to check that the birthday version has the same methods and signatures the activity uses. Other classes that still import the musicanim FileUtil need a look too, so no stale import is left behind.

The nview array holds thirteen drawable IDs, and bd_a2 and bd_a5 each appear twice. Today it is an instance field. I'm making it static so other code can read the image list without creating the activity. That is simpler than passing the array around or copying it. It stays public and mutable, so any writer would change it for everyone. Existing instance reads still work. A test should check that ParticleCircle.nview still has those thirteen entries in order, duplicates included.